The base model class that every model extends does not build against the standard RxJava 1 and RxAndroid libraries. Its scheduler imports and calls use unclear short names, such as a package `rx.e` and methods `e()` and `a()`. Its request service comes from an older helper, not from the shared Retrofit client that the HTTP layer sets up. I want this class to use the normal RxJava and RxAndroid scheduler API and to get its service from that shared client, for the default base URL and for a custom one. Request behaviour, token handling and overload choice must stay the same.

Every method in BaseModelImpl follows the same pattern. It gets a RequestService, for the default URL or for an explicit `httpurl`, from `RequestHelper.getRequestService`. It calls `get`, `post` or `postResponse` with the token from `Mosl.getT()`, then chains `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.a())`, subscribes, and returns the Subscription. The imports are `rx.e.Schedulers` and `rx.a.b.AndroidSchedulers`. It is unclear what those names are. From how they are used, the first scheduler is almost certainly meant to run the network call off the main thread, and the second to deliver results on the Android main thread.

The fix for the Rx part is to switch to the standard packages, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the intent plainly and compiles against the real libraries. For the service lookup, I want a small provider in the http service package. It creates `RequestService` from `RetrofitClient.getClient().getRetrofit()`, or from `getRetrofit(baseUrl)` for the custom-URL overloads. That way the models share whatever client the HTTP layer configures. I could keep RequestHelper and only fix its internals, but a provider next to RequestService makes the dependency direction clearer. Other callers of RequestHelper still need a look before it goes, and I would probably retire it.

The provider calls `create(RequestService.class)` on every request, the same as a per-call lookup would. I am not adding caching here. The cost is small, and a cached service could go stale if the client is rebuilt. I still need to check how `getRetrofit(baseUrl)` treats repeated or differing base URLs. If it builds a new Retrofit each time, that is acceptable for now, but it is worth knowing.

Behaviour has to stay exactly as it is. The token is still read when the call is made. In the `httpurl` post method, only a null map picks the `post(token, url)` overload, and an empty map still takes the map overload. In the default-URL post and `postResponse` methods, the parameter confusingly named `subscriber` is the request map, and `dabSbstractSubscriber` is the real subscriber. I keep that wiring and those names unchanged and only swap the service source and schedulers. The returned Subscription must stay the same object, so callers can still cancel it.

BasePresenter has the same problem, with `sub.a(subscription)` and `sub.a()` on its CompositeSubscription. From how they are used, these are `add` and `hasSubscriptions`, so they get the standard names too. Alongside that, the presenter's generic bounds are loosened, `addSub` becomes public so models or other callers can register subscriptions, and a completion listener is added. I need to check that nothing else in the project still imports the old scheduler packages or RequestHelper, since the build should fail loudly there.

A test should pin down the threading and the overload choice. Using RxJavaHooks and RxAndroidPlugins scheduler overrides, or a fake RequestService, it should assert that subscription happens on the io scheduler and `onNext` arrives on the main-thread scheduler. It should check that a null map calls `post(token, url)` and an empty map calls `post(token, url, map)`, and the same for `postResponse`. It should check that the token passed is the value of `Mosl.getT()` at call time. It should also check that unsubscribing the returned Subscription, or calling `unRegistRx` after `addSub`, stops delivery.